Across the release, transaction, topic and repair screens, the selected category id is kept in fields named after paths: picPath, filePath, pendingPath and imagePath. These fields are then sent as typeId. The names hide what the value is, and it is easy to misuse them as real file paths. The fields should be named for the type id they hold.

Right now ReleaseSubmitListener puts activity.picPath under "typeId", both in the signed map and in params. The category listener sets picPath to the string of the spinner position. So the value is correct, but the name is misleading. RepairsActivity (imagePath), PostTransactionActivity (filePath) and PostActivity (pendingPath) follow the same pattern. I'm renaming the field to typeId in each activity rather than adding a second field, because a duplicate could drift away from the original. Nothing in these screens uses these fields as an actual path. In PostActivity the list picPaths becomes typeNames. Its uses probably still need a look.

Every reader and writer has to change together: the selection listeners, the submit listeners and the async tasks. Otherwise the build breaks. The signed map and the params must keep reading the same field so the sign still matches what is sent. Behaviour should not change: the release screen sends the position, and transactions send the position plus 1. A test should pin down that the typeId sent equals the selected value and is included in the signed fields.